The friends screen keeps its contact list, search results and pending search tasks in raw `ArrayList` fields. Anything read from them has to be cast, and nothing at compile time stops the wrong kind of object from going in. These lists should be typed by what they actually hold.

In FriendsFragment, `contacts` and `searchResults` are raw `ArrayList` fields. `pendingItems` is also raw and is initialized with a raw `new ArrayList()`. The contacts and search results hold `ParticipantDetails` entries, and the pending list tracks in-flight `MemberSearchTask` instances. Because the element types are not declared, every reader has to cast from `Object`, and the compiler gives raw-type warnings wherever these fields are used. The new loader classes for the other screen already work with `ArrayList<ParticipantDetails>`, so this fragment stands out.

I will declare `contacts` and `searchResults` as `ArrayList<ParticipantDetails>` and `pendingItems` as `ArrayList<MemberSearchTask>`. This changes only what the compiler checks, not runtime behaviour. Callers that assign raw lists returned by the SOAP services, or that add mismatched objects, probably need a look. Existing casts become redundant but still compile. No behaviour test is needed beyond the project still compiling.